Rounding the corners of a non-square bitmap with roundCorner gives a wrong result. The output comes out square, sized by the source width. For a tall image the bottom is cropped, and for a wide one it is padded. The result should keep the source's full width and height, with all four corners rounded.

Right now roundCorner reads both targetWidth and targetHeight from the source bitmap, but then it uses targetWidth twice. It uses it once when creating targetBitmap and again when building the Rect that feeds the rounded-rectangle mask. So the canvas is always width by width. Because SRC_IN keeps bitmap pixels only where the mask was drawn, a tall source loses everything below the width line and its bottom corners are never rounded. A wide source gets a square canvas taller than itself, which pads it below its bottom edge. The fix is to pass targetHeight as the second dimension in both places. Resizing the source to square is not the intent of this helper.

Square inputs behave exactly as before. A test should feed portrait and landscape bitmaps. It should check that the output dimensions match the input, that all four corner pixels are transparent, and that the center pixel is preserved.